BaseActivity and BaseFragment each carry an identical copy of the reflection code that finds a screen's presenter class from its generic type argument and instantiates it. I want that lookup kept in one place, so a fix or change to it applies to activities and fragments alike and the two cannot drift apart.

Today BaseActivity.createPresenter walks from getClass() up toward BaseActivity. At each level it checks getGenericSuperclass(). If it is a ParameterizedType whose first argument is a Class assignable to BasePresenter, it instantiates that class with newInstance() and wraps any failure in a RuntimeException. If no level names a presenter it returns null. BaseFragment repeats the same loop but stops at BaseFragment.class. The only real difference is the class where the walk stops, so I'll move the loop into a public static method on BaseActivity. It takes the starting class and the base class to stop at, and returns a plain BasePresenter. Each createPresenter then becomes an unchecked cast of that call. BaseFragment no longer needs its reflection imports and imports BaseActivity instead.

The lookup could also live in a separate helper class. Placing it on BaseActivity keeps the change small. Behaviour should stay exactly the same: the first matching type argument wins, the result is null when none matches, and newInstance failures are still rethrown. The loop ends by returning a match or by reaching base, so cls must be a subclass of base. The existing activity and fragment tests should still pass unchanged, since presenter creation works as before. Separately, VerifyCodeActivityTest's resend check can pass falsely because the first send's toast is still the latest. The test should reset ShadowToast before tapping resend.